The photo-upload test reaches the upload choice by calling the grid's click listener directly. That skips what a user actually does. Real taps are wanted: open the photos tab and tap the upload cell. Then the test catches broken layouts or wiring in the photo grid, not just the callback logic.

Right now openTypeDialog looks up the MemberPhotoRecyclerView by memberPhotoRecyclerView and calls grid.onItemClickListener.onUploadPhotoClicked(grid). This works even if the grid is hidden, on another tab, or if rlUploadPhoto has lost its click handler, so the test proves little about the screen. I want the same path a person takes. I'll switch to tab 1 with Profiles.showTab, take the upload cell with Profiles.photoCell(self, 1), since position 0 is probably the header with the share button, and tap its rlUploadPhoto through Profiles.scrollAndTap so that it scrolls into view first. The isShowUploadAlert reflection stays, so the pre-upload alert doesn't get in the way.

The same pattern goes into the share, browser and manage tests, so their direct listener calls and MemberPhotoRecyclerView imports go away too. The test should still pin down that the tap starts an activity for result, and that this activity is the ChooseUploadPhotoTypeDialog.